On some phones the high score screen's paint runs before showNotify has loaded the title image. When that happens, drawing the null imgTitle throws. Painting the high score table must not fail then. The title should simply appear on the next paint.

The HighScore canvas's paint fills a white background and then draws imgTitle centered at the top. After that it draws the score rows in a small system font. The comment I'm adding says showNotify is what loads the title. So if the phone paints before showNotify has run, imgTitle is null, and asking for its width throws. That kills the repaint. I could load the image eagerly in the constructor, but that keeps the image in memory while the screen is hidden. I'd rather leave the showNotify/hideNotify lifecycle alone. Guarding the single drawImage call with a null check is the smallest fix. The background and scores still render, and a later paint picks up the title once it's loaded.

For the test, MenuTest already builds the table and checks the seven scores. I'll have it call hideNotify, which probably clears the image, and then call paint on a 128×128 image's Graphics. The test pins down that painting with no title loaded doesn't throw and that key '1' still returns to the menu. That needs an Image import in the test.